The command classes build PlasticCommand objects with bare integer ids such as 15 for switching. Nobody can tell which operation a number means, and duplicated literals can drift apart. Each command id should be referenced by a readable, shared name instead.

In SwitchToLabelCommand the switch is built with new PlasticCommand(15, clientPath, args). The same 15 appears in SwitchToBranchCommand, and other commands use their own literals: 10 for move, 74 for set attribute, 62 for the generic switch, 58 in PlasticShell's workspace-server check. These ids are probably the keys the core uses to pick which cm subcommand to run. As literals they are opaque, and changing one means hunting through every file. The central CommandManager in the core package is the natural place for named constants, so each command class imports it and refers to the id by name.

For the label switch I use CommandManager.SWITCH_TO_BRANCH. That is the same id the branch switch uses, because both currently pass 15. I do not invent a label-specific id, which would change what runs. The constant's value must stay 15. I still need to check that every literal in other commands and in PlasticShell gets its constant, and that each constant keeps the old value. A test should check that the command built for a label switch still carries id 15 along with the --repository argument.